The typed convenience overloads of addVariable in VariableManager (for int, String, Boolean and char) each declare a throwaway local only to pass it straight to the general addVariable(name, variable) call. I want these overloads tidied so each one is a single direct call, with behaviour unchanged.

Each typed overload in VariableManager builds a wrapper and stores it in a short-lived local before delegating. The int overload makes an IntegerVariable, the String overload makes a StringVariable with the manager passed in, the Boolean overload makes a BooleanVariable, and the char overload makes a CharacterVariable. The locals ivar, svar, bvar and cvar are used exactly once, so they only add noise. I will construct the wrapper inline in the delegating call and change nothing else.

The things to keep exactly as they are: the same constructors get called, StringVariable still receives this, and the call still resolves to the same addVariable(String, …) target. Because the argument types do not change, overload resolution stays the same. The four-argument overload that takes a type string and vis is left alone. A test only needs to confirm that adding each primitive kind still registers a variable of the matching wrapper type under the given name.